On the agent sell-record list, a failed page load breaks later paging. If a load-more request fails, the next attempt skips a page. After any failed request, the refresh or load-more spinner keeps spinning. Pulling to refresh also does not reliably bring the list back to the top. Paging should advance only when a page arrives, spinners should stop on failure, and a refresh should show the first row.

Right now `reqData` writes `pageIndex` before the request goes out. It sets it to `pageIndex + 1` for load-more and to 1 for refresh. If the `intermediarySellList` call then fails, the counter has already moved, so the next load-more asks for a page that was never shown. I'll compute the target page into a local `page` and pass that to the API. I'll commit it to `pageIndex` only inside `onNext`, once the data has actually arrived.

The indicators are finished only in `onNext`, so an error leaves `smartRefresh` animating. I'll add a `doOnError` after the `handleLogin` compose that finishes both refresh and load-more. This probably needs a look at whether `AbstractNextSubscribe` already reports errors, so the user isn't shown two messages. Separately, `recyclerView.scrollTo(0, 0)` doesn't scroll a RecyclerView in practice. `scrollToPosition(0)` does, so I'll switch to that for the non-loadMore path.

A test should pin down three things. A failed load-more followed by a successful one requests the same page number. Both indicators stop on error. A refresh lands on position 0.